The offer-screen tests are flaky. After a click or after a screen opens, they call a single settle step and then check the result at once. The app does its work in the background, though: saving to the wishlist, loading the participants list, listing a creator's other offers. That work does not always finish within that one step, so the asserts sometimes run against stale state and fail for no real reason. The tests should wait until the outcome they check has actually happened, with the same assertions, so they pass reliably without hiding real failures.

Today each of these tests performs an action and then either asserts right away or calls StartApp.settle() once before asserting. Some cases assert straight after the action: toggling the wishlist menu and then checking the toast, the stored account and the saved profile; opening an offer and counting rows in ParticipantsList; opening the creator's offers in a new MainActivity and comparing listed(others). Other cases call settle() once: clicking button1 to refresh bids. A single settle() only drains whatever is queued at that moment. If the backend call or list load posts follow-up work, the asserts can run too early, and whether they pass then depends on timing.

The fix is to settle repeatedly until a condition that marks completion is true. AppDriver.settleUntil takes a lambda and stops once it holds. The condition for each step has to be the effect itself. For the wishlist that is the DEVICE_ACCOUNT's wishlist on the backend containing the entry ",id" after adding it, and no longer containing it after removing it. For the bids it is the participants count reaching 1, then 2 after storing Pat Pedal's bid and clicking button1. For the creator's offers it is listed(others) having size 2. I keep the existing assertEquals calls after each wait, so the checks stay explicit and a wrong value still fails clearly.

A longer sleep or more fixed settle() calls would only move the race. The other test classes get the same treatment with their own conditions. Those include emails containing the report reason, the stored offer's isSold flag or renewed date, the follow state, and the image label. One edge case: settleUntil must not hang on a condition that never comes true, so its timeout behaviour still needs a look. Each condition should match exactly what the next assertion expects.